The floating toolbar class is hard to read and review because its window and view setup uses bare numbers everywhere. Window params are set with values like -2, 2, 1, 8 | 32 and 51; a RelativeLayout rule is 15; visibility is 8 or 0; and a touch check compares against 1 with a comment explaining what 1 means. Nobody can tell at a glance what the toolbar window's type, format, flags or gravity are. Each value should read as the named Android constant it stands for, with the toolbar behaving exactly as it does today.

The toolbar builds its overlay window in createImageParams. It sets the width to -2, the height to mToolbarHeight, the type to 2, the format to 1, the flags to 8 | 32 and the gravity to 51. The same 8 | 32 flag value is written again in the drag-release path, where rawX >= 0 snaps the bar back to x = 0, and in show(), which also resets y to 100 and x to 0. Elsewhere, the icon's RelativeLayout params use addRule(15), the two buttons start with setVisibility(8), hide() and show() toggle between 8 and 0, and the touch listener checks getAction() == 1 before calling mGestureListener.onUp(). All of these are framework constants written as raw ints.

My aim is a pure readability change that produces the same ints at runtime. Each number maps to a name. -2 is WindowManager.LayoutParams.WRAP_CONTENT. Type 2 is TYPE_APPLICATION. Format 1 is PixelFormat.RGBA_8888. Flag 8 is FLAG_NOT_FOCUSABLE and flag 32 is FLAG_NOT_TOUCH_MODAL. Gravity 51 is 48 | 3, which is Gravity.TOP | Gravity.LEFT. Rule 15 is RelativeLayout.CENTER_VERTICAL. Visibility 8 is View.GONE and 0 is View.VISIBLE. Action 1 is MotionEvent.ACTION_UP. This needs two new imports, android.graphics.PixelFormat and android.view.Gravity. The other classes already used, such as WindowManager, View, MotionEvent and RelativeLayout, are already imported or referenced in the file.

For gravity I use Gravity.LEFT, not Gravity.START. START is a different value that resolves by layout direction, so it would change where the bar lands under right-to-left locales. The bar is positioned from the left edge with x = 0, and the drag logic compares rawX against 0, so LEFT keeps both the value and the behaviour. I also considered defining private static constants in this class for the flag combination and the gravity. That would only add another layer of naming over names the framework already provides. Writing the framework constants inline keeps each call site self-explanatory. The flag expression now appears in three places, which is wordier. Pulling it into a helper would be a separate structural change, so I leave the three assignments as they are.

The comment in the touch listener existed partly to say that action 1 means ACTION_UP. Once the comparison names ACTION_UP directly, that part of the comment is noise. I keep the part that still matters: the gesture detector does not pass ACTION_UP to the listener, so onUp is called by hand first. The comparison stays on getAction() rather than getActionMasked(). Switching would change how pointer-indexed events match, and this work is meant to change nothing.

The same cleanup applies beyond this file. The related SDK classes, PlugPay and PluginLoginActivity, hard-code colours such as 0xFF000000, 0xffffffff and 0x00000000 in text and background calls. Those become Color.BLACK, Color.WHITE and Color.TRANSPARENT, with an android.graphics.Color import where it is missing. This file already uses Color.BLUE, Color.WHITE and Color.BLACK, so it needs no colour changes.

A test should pin down that the params returned by createImageParams carry exactly the same values as before: width -2, type 2, format 1, flags 40, gravity 51, and height equal to mToolbarHeight. It should also check that after show() the flags are 40, x is 0, y is 100 and the layout is VISIBLE, and that hide() leaves the layout GONE. Asserting on the raw numbers rather than the names is what proves the renaming did not silently pick a different constant.